When a whole-number result is too large to fit in a long, the standard calculator shows the wrong number, because the value is clamped. Such results should show their actual digits in plain notation. Otherwise very large exact results are silently wrong.

In CalcStandardDataManager, the input string is parsed as a double. If SupportCalculate.isInteger says the value is whole, it is printed with String.valueOf((long)input). A double beyond the long range saturates when cast, so something like 1e25 turns into Long.MAX_VALUE and that wrong figure is shown. Non-integers go through FormatterCalculator.formatNumberForDataManager, which I leave alone.

I keep the long cast for magnitudes below Long.MAX_VALUE, so ordinary output stays exactly as it is. Above that I use new BigDecimal(input).toPlainString(), which prints the exact binary value of the double with no exponent. That means trailing digits may not look "round". BigDecimal.valueOf would go through Double.toString and is the obvious alternative, but toPlainString still expands it. The comparison promotes Long.MAX_VALUE to a double, so values at the very edge fall to the BigDecimal branch. That is fine. Tests should cover a small integer, a negative huge integer, and 1e20 giving a plain digit string.